When the login screen finds a previously signed-in account and signs it in automatically, it does not use that account's saved token. The sign-in request goes out with whatever token happens to be current, so it can fail or sign in the wrong account. `openLoginActivity` also does nothing: calling it never brings up the login form. The login fragments now keep their callback, temporary token and login type as plain properties, so the login screen must hand them over that way. Returning users should be signed in as themselves, and "open login" should show the code-login form.

When the activity has a `lastUserInfo`, it hides `blllAccount` and `tvLogin`, calls `skipTo(101)` to show the loading state, and fires request type 2 with a fresh timestamp. That is probably the same token-login call `SwitchAccountFragment` makes through `getUserInfoByTokenLogin`. The request never carries a token of its own. It relies on whatever token `GM` holds, which the request layer probably reads. Nothing on this path puts the last account's token into `GM`.

`SwitchAccountFragment` shows the right order. On an item tap it calls `GM.setToken(item.token)` first, then `skipTo(101)`, then the request. I'll do the same in the activity and call `GM.setToken(this.lastUserInfo?.token)` just before the request is built. Putting it at this point, rather than earlier while the activity reads `lastUserInfo`, keeps the token switch next to the request that depends on it. It also means a path that only shows the account list doesn't quietly change the current token. `lastUserInfo` is nullable, so a null token can be passed. I still need to check how `GM.setToken` treats null, and whether this branch can be reached without a stored token at all.

`openLoginActivity(activity)` currently has an empty body. The simplest useful behaviour is to route through the existing fragment switch with code 0, which creates or shows `LoginByCodeFragment`. The `activity` parameter stays unused. I'd rather not start a new activity from inside the one already showing the login UI.

The fragments `SwitchAccountFragment`, `SetPwdFragment` and `RegFragment` are now Kotlin classes exposing `var skipFragmentCallback`. The other fragments in that switch probably are as well. That means every case in the switch sets the property instead of calling `setSkipFragmentCallback`. For `BindPhoneFragment`, the same goes for `tmpToken` and `loginType`, which still take the `!!`-asserted values from `tokenTmpEntity`, so a missing temp token still fails right there.

In the 101 branch, Glide's `into` is given `findViewById<ImageView>(R.id.iv_loading)`. I'll assert it non-null so a missing view fails at that call and not somewhere inside Glide. I should also confirm `R.id.iv_loading` is the same view as `binding.ivLoading`, which that branch already uses. The rest of the 101 handling stays as it is.

A test should check three things. First, with a saved last account, the token in `GM` equals that account's token when the type-2 request is issued. Second, after switching accounts via `SwitchAccountFragment`, a later automatic sign-in uses the newest saved token and not a stale one. Third, `openLoginActivity` leaves `LoginByCodeFragment` visible. It should also check that each fragment created in the switch, codes 0 to 7 and 9, has its callback set to the activity, so that `skipTo` calls from the fragments, including 101 and 102 after a successful login, reach it.